Three test classes each carry their own private copy of the same step: scroll a RecyclerView to a position, wait until the row there is laid out, then use its item view. InviteTest has laidOutRow, InformationTest and CollectionTest have tapRow. The copies can drift apart, and each new list test would add another. The tests should share one step for getting a laid-out row.

Today InviteTest's laidOutRow calls scrollToPosition on the list, waits until findViewHolderForAdapterPosition returns a holder, and returns that holder's itemView. The test then looks up R.id.ll_mask inside it and clicks that. The tapRow helpers in InformationTest and CollectionTest do the same scroll and wait, then click the itemView directly. The one real difference is what gets clicked, so the shared step should return the row view rather than click it. That covers InviteTest, which needs a child view, as well as the whole-row taps. I'll put it in AppSteps as a public static row(list, position), since AppSteps already holds shared steps such as texts.

InviteTest drops its private method and calls AppSteps.row for positions 1 and 0. InformationTest inlines click(AppSteps.row(list, 2)) at both places it taps. CollectionTest keeps its tapRow wrapper, because it starts from an Activity and finds R.id.rv itself, but the body becomes one delegating line. Behaviour should not change: the scroll, the wait and the view returned are the same as before. The existing assertions on inviteOrders, payments and the finishing style screen are what guard this, so I'm adding no new test.